The recent-calls screen's code is hard to read because several names don't match what they do. The task that loads the call log is named as if it loaded contacts. The picture setter takes a numeric contact id but calls it a lookup key. The database removal method is called delete2. One projection variable has a stray trailing underscore. The post-load code also builds a list of zeros that nothing uses. Please tidy these so the names say what the code does, without changing any behaviour of loading, refreshing or syncing recent calls.

At the moment this fragment posts a `ContactLoadTask` one second after `onResume`, and again at a second place, with the same 1000 ms delay. That task reads the call log through a `CallLogLoader`, hides the progress wheel, points `recentCalls` at the loader's list, hands it to the adapter and then starts `ContactIdRefreshTask`. Nothing in it loads contacts, so the name misleads anyone tracing the flow. In `showResults` it also fills an `ArrayList<Integer>` called `counts` with one zero per call and never reads it. That list is dead work left over from when the adapter probably needed fresh placeholders. The adapter now shares the loader's list through `setRecents`, so the placeholders aren't needed here.

I'm renaming the task to `CallLogLoadTask` and updating both posts and the comment that names it. I'm also dropping the throwaway local variables and calling `new CallLogLoadTask().execute()` and `new ContactIdRefreshTask().execute()` directly. The holder's `setPicture(String mlookUp)` receives the value from the `PhoneLookup._ID` query, not a lookup key, and its doc comment already warns that `Long.parseLong` throws on anything non-decimal. So `contactId` is the honest name. The same rename applies to `loadPicture` in the contacts adapter. The parse and the `setImageContact(..., true)` call stay exactly as they are. In the phone lookup helper, `projection_` just becomes `projection`.

The `delete2` rename to `delete` in the recents database is the one that reaches across files. The sync loop here calls it when a stored call's recent id is missing from `sqlIds`, and the other recent-calls fragment calls it from `syncRecentCalls`. Every caller has to move together, and further callers in the project still need a look. I also need to check that `RecentsDatabase` doesn't already declare a `delete(RecentCall)` or another overload that would clash or quietly change which method is called. Its semantics remain as documented: it removes every row with that `recent_id`, duplicates included. While I'm in those files I'll make the matching small renames: `recString` becomes `placeholders`, `numbers` becomes `recentIds`, `Query` becomes `query`, and `paret` becomes `parent`. I'll also remove the identical unused zero lists in the sibling fragments' post-execute code.

I chose renames over something broader, such as merging the two similar fragments or their load tasks, because the request is readability without behaviour change. A merge would mix refactoring risk into what should be a mechanical cleanup. The edge cases worth watching are mostly compile-level: a missed reference to the old task name or to `delete2`, or a new `delete` name shadowing an inherited or existing method. The dead lists touched only `getCalls().size()`, so removing them changes no observable state.

A test should pin down that behaviour is unchanged. After the delay, the call log loads and the progress wheel hides. The adapter shows the loader's calls and the contact id refresh follows. In the sync, stored calls whose recent id no longer appears in the call log are removed, all duplicate rows included, while present ones remain.